Several user screens, such as the order-account list, still build their list dividers with an old decoration class, and each uses its own setter names for divider colour and size. They also call different error-view methods on the page helper. These screens need to move to the shared divider decoration and the single error-display call, so the activities stay consistent and compile against the consolidated base code.

Right now TMyOrderAccountActivity imports a DividerItemDecoration from the decoration package. It builds it with (this, 1), sets its colour from main_color_divider, and sets the height to 1 through setDividerHeight. When a request fails, onFailResponse clears isLoading and calls mHelper.showErrorView(). The sibling activities are in the same state, each in its own way. One imports the divider from a widget package, another calls setColor/setSize, and the error calls vary between showErrorView, showNoNetworkView and showNetworkError. The probable cause is that the divider and helper APIs were consolidated. Now the decoration is ListDividerDecoration in a divider package, with setDividerColor/setDividerSize, and the helper exposes showError. I'll switch to those names rather than keep aliases for the old ones, because keeping aliases would preserve exactly the inconsistency we are removing.

This file only needs the import, the constructor type, setDividerSize(1), and showError(). Its behaviour should stay the same. What I should check is that ListDividerDecoration's second constructor argument still means the orientation that 1 meant before. I also need to confirm that setDividerSize is measured in the same units, so the 1-pixel divider doesn't change. A test should check that the list still gets one divider decoration with that colour and size, and that a failed request resets isLoading and shows the error view.